LocationsContainerFragment, like many other classes in the app, has a plain constructor that the DI graph cannot build by itself. The fragment should be constructible through injection, so that its dependencies come from the graph rather than from hand-written provider wiring.

Today LocationsContainerFragment takes a LocationsLbsEvents and an InProjectSyncMenuIconPresenter.Factory in its constructor. It is already registered as a Fragment multibinding into ActivityScope under its @FragmentKey, so the fragment factory can build it with those arguments. Nothing marks that constructor for injection, though, so the graph cannot create the instance from its dependencies. Something else probably has to supply it by hand, possibly a module provider that still needs a look. Other classes across the codebase, such as TagsRepository, DeepLinkNavigator and AllFormsFragment, get the same treatment, so this is one part of a broader move.

I am annotating the primary constructor with @Inject and importing javax.inject.Inject. That keeps the constructor-argument design the multibinding comment describes. Writing another @Provides method would only duplicate the wiring. Both parameter types must already be bindable in activity scope, which needs checking. Any leftover manual provider for this fragment should be removed to avoid a duplicate binding. A test should pin down that the fragment factory returns a LocationsContainerFragment for this class key.